The lifecycle observers in this module take their own project-local lifecycle event enum, LifecycleEventType, and compare against it. The rest of the app dispatches the standard androidx lifecycle events, so the two event types have to be bridged or kept in sync by hand. A mismatch there would quietly stop an observer from reacting. I want every lifecycle listener and dispatcher, this one included, to receive and compare the standard androidx Lifecycle.Event directly. The existing per-event behaviour must stay exactly as it is.

Right now LifecycleDispatcher3.onStateChanged receives a HasLifecycle owner and a LifecycleEventType and switches on this.kind. Each branch compares the incoming event by identity against constants like ON_CREATE, ON_RESUME, ON_PAUSE, ON_START, ON_STOP and ON_DESTROY. Several branches first cache a constant in a local, for example lifecycleEventType for ON_RESUME in kind 2 and lifecycleEventType4 for ON_START in kind 19, and compare against that. Most of the behaviour hangs on those checks. Kind 0 and kind 18 restore only on ON_CREATE and remove the observer first. Kind 2 and kind 3 subscribe on ON_RESUME and tear down on ON_PAUSE. Kind 9 acts on ON_STOP. Kinds 10, 17 and 22 act on ON_DESTROY. Kind 25 always emits and then unregisters on ON_DESTROY.

The need is type unification. Callers across the codebase are moving to androidx.lifecycle.Lifecycle.Event, as ResultLifecycleObserver, LifecycleDispatcher4 and ResponseContextLifecycleListener do. The listener interface's onStateChanged has to change its parameter type, and every implementation has to follow or it won't compile. This dispatcher is one of those implementations.

The simplest route is a straight type swap. The parameter becomes Lifecycle.Event, each LifecycleEventType.X becomes Lifecycle.Event.X, and the cached locals change type but keep their names. I'll leave the local names alone, even though they still read "lifecycleEventType", so the change stays mechanical and reviewable. A translating adapter at the call site would keep the old enum alive and preserve exactly the dual-type drift I'm trying to remove, so I'm not doing that. Identity comparisons with == stay correct because both are enums.

Edge cases are mostly about the one-shot and error paths. Kinds 0 and 18 throw when the first event isn't ON_CREATE. Kind 18 appends the event itself to its message via sb.append(event), so the text now comes from Lifecycle.Event's toString. That's probably the same constant name, but it's worth confirming if anything matches on the message. Fall-through branches that ignore other events need nothing extra. Kind 25 still emits on every event before checking ON_DESTROY, and I'm not changing that.

Other things need attention too. The LifecycleListener interface declaration has to take Lifecycle.Event. This file needs an androidx.lifecycle.Lifecycle import unless one already exists, and I still need to check whether it does. Every other onStateChanged implementation and every dispatch site that builds LifecycleEventType values needs the same treatment. Once nothing references the old enum I can delete it, but only after a project-wide search. Any lifecycleRegistry.handleLifecycleEvent callers must pass the androidx type as well.

Tests should pin the event-to-action mapping per kind. Kind 2 should subscribe on ON_RESUME, dispose on ON_PAUSE, and ignore ON_START. Kind 19 should toggle started true on ON_START and false on ON_STOP. Kinds 0 and 18 should remove the observer and restore on ON_CREATE and throw on any other first event. Kind 25 should emit for every event and remove the observer only on ON_DESTROY. Driving these through a real LifecycleRegistry also confirms that the androidx events reach the dispatcher unchanged.